The behavior that moves and shrinks the profile image as the flexible toolbar scrolls points at unclear types: an imported `o.getAdvertisingInfoObject` holder for its styled attributes, and `CoordinatorLayout.RemoteActionCompatParcelizer` for the image's layout params. These probably do not resolve against the project or the androidx API, so the behavior cannot be built or used. It should read its margin and size attributes from the app's own resource declarations and use the standard coordinator layout params type. That way it builds and resizes the image as documented.

Right now the constructor, when an `AttributeSet` is given, calls `obtainStyledAttributes` with `getAdvertisingInfoObject.RemoteActionCompatParcelizer.ProfileImageBehavior`. It then reads the top, end, bottom and other margins by index, defaulting to 0. In both branches of the dependent-view handling, it casts `imageView.getLayoutParams()` to `CoordinatorLayout.RemoteActionCompatParcelizer`, writes `width` and `height`, and sets the params back. The file already imports `com.solrotro.cepsubesi.R`, so the natural styleable source is `R.styleable.ProfileImageBehavior`. The natural params type is `CoordinatorLayout.LayoutParams`, which carries the `width` and `height` fields the code writes.

I'll switch the styleable reference to `R.styleable.ProfileImageBehavior` and drop the `o.getAdvertisingInfoObject` import, which nothing else here needs. I'll also change both casts to `CoordinatorLayout.LayoutParams`. I could cast to plain `ViewGroup.LayoutParams` instead, since only width and height are touched. Keeping the coordinator-specific type matches the view's real parent and stays closest to the current intent. I still need to check that a `declare-styleable` named `ProfileImageBehavior` exists in the resources. Its attributes must sit in the order the comment states: min image size, top, start, bottom, end margin. If they don't, the index-based `getDimension` calls would read the wrong values.

The null-`AttributeSet` path keeps its behavior, with the fields left at their defaults. A test should inflate a layout that attaches this behavior with explicit margins and check that each margin is picked up from the right index. It should also drive the toolbar dependency in both branches. In one branch the image's layout params should become `imageSize - sizeRatio`, and in the other they should return to `imageSize`.